In MedalPresenter, the method that builds the pipe-separated list of medal IDs keeps it in a local variable called `str`. That name doesn't say what the value holds, so it is harder to read. Give it a descriptive name. Behaviour and the request sent to `setUserMedal` must stay exactly the same.

The method appends each medal id followed by "|" to a builder. It converts the builder to a string called `str`. If that string ends with "|", it trims the last character. Then it passes the string to CommonHttpUtil.setUserMedal with the action "setMedal". The name `str` only gives the type, and it sits right next to the builder `id`, which is misleading because the builder holds several ids. I'm renaming the local to `medalIds` so the trim check and the HTTP call read as what they are.

This is a pure rename. The endsWith check, the substring bound of length minus one, the action string and the callback all stay as they are. The existing comment still fits, including the case where a null array gives an empty string that is still sent. The variable is local, so nothing outside this method needs to change. A test, if there is one, should only confirm that the same joined string reaches setUserMedal, including the empty-string case.